Nine-patch drawables built from a chunk come out with wrong padding, and sometimes fail outright with an allocation error. Separately, when no chunk path is taken, the bitmap is recycled right after building the drawable, so the drawable may be left drawing a recycled bitmap. Both should be fixed.

In deserializePadding I wrap the chunk in a native-order ByteBuffer and read the x-div, y-div and color counts from the very first bytes. The chunk's first byte is a flag, not a count, so every field after it is read one byte off. That makes the padding wrong, and when a misread count lands above 127 the signed byte goes negative and the array allocation throws. The fix is to consume that leading byte with a plain buffer.get() before reading the three counts, and to correct the comment so it describes the flag. I prefer that over seeking to a fixed offset because the reads stay sequential and easy to follow.

In the non-chunk branch, buildDrawable(context, bitmap) gets the bitmap, and then I recycle it straight away. The drawable probably keeps a reference to that bitmap, so recycling it there is wrong, and I drop the recycle call. I should check that buildDrawable really does retain the bitmap and that no other caller relied on it being recycled.

A test should pin down two things. First, a chunk with known div counts and padding values should give back the expected Rect. Second, a drawable built on the non-chunk path should still hold a bitmap that is not recycled.